The generated binding classes route their component-aware `inflate` overloads through `ViewDataBinding.inflate`. That is not the entry point these bindings are meant to use. This needs to be corrected so every binding inflates its layout through the proper ViewDataBinding internal path, consistently across the app.

In FragmentRadarMapsBinding, both deprecated `inflate` overloads that take a component call `ViewDataBinding.inflate`. One passes the caller's root and attachToRoot. The other passes null and false, which returns a detached root whose layout params are not resolved. The method these bindings are supposed to call is `ViewDataBinding.inflateInternal`. It takes the same inflater, layout id, root, attach flag and component, so the fix is to switch the call target and leave the arguments and the cast as they are.

Other bindings have the same problem, including DialogLocationConfirmBinding, FragmentDrawerSettingBinding, ActivityMapCityBinding and HolderAdMainWallBinding. Some of them also call an unclearly named `DataBindingUtil.i()`, which should become `getDefaultComponent()`. They all need the same treatment, and I should probably search the whole project for any remaining direct calls. A test should inflate FragmentRadarMapsBinding through both overloads. It should check that a typed binding comes back, and that the null-parent variant returns an unattached root.